The splash-screen ad initialization path is very hard to follow because the ad-setup classes it touches expose members with one- or two-letter names. In MobileAdsSettingManager, for example, the same letters stand for different things: a field and a method both called b, a field and a method both called e, and a static method and a field both called c. That makes the locking and the "already initializing" logic nearly impossible to review. I'd like these members to have descriptive names that say what they are, across the callers that use them, with runtime behaviour left exactly as it is.

Today SplashInitCallback logs any init error, then calls sdk.a() and discards the result. It gets the settings manager through MobileAdsSettingManager.c(). Under lock a it checks flag c: if that is set, it queues a SplashInterstitialLoader on list b and returns. Otherwise, if d is set, it calls b() and notifies the loader at once. Failing both, it sets c and queues the loader. A second lock, e, then guards client setup through a(ctx), f.W0 and f.S2. After that the callback chooses a background executor or the calling thread, based on pm and FlagRegistry.d.c.a(fl.w9). The existing comments already explain much of this in words, but the code uses letters that collide with each other, and that collision is the problem.

I'll rename in place rather than layer readable wrapper methods over the short names. Wrappers would leave two names for every member and keep the collisions alive. The new names describe roles: lock, initializing, listeners, initialized, setupLock, client, getInstance, isInitialized, createClient, setStatusListener, setAdapterCreator and completeInitialization. Likewise sdk.a becomes canRequestAds and the flag lookup becomes FlagRegistry.INSTANCE.flags.get. I'll fix the comment about c so it names initializing. Names whose purpose is still unclear to me, such as ru, fl, pm, s30 and z30, stay as they are for now.

Every declaration has to change together with all its call sites. The native-ad screens already need matching updates: ClientRegistry.INSTANCE.clientFactory, buildClient, forNativeAd, withAdListener and build. Other users of MobileAdsSettingManager and FlagRegistry probably exist, and I still need to search for them so nothing fails to compile. Renaming b and e needs particular care, because the field and the method share a letter, and a blind textual replace would mix them up.

Nothing should change at run time. The two-lock structure, the early returns, the order of the client calls, the RemoteException logging and the three-way thread choice all stay as they are. A test should pin down three things. A second caller arriving while initialization is in progress is queued and starts no second initialization. A caller arriving after initialization is notified immediately. Initialization runs on the calling thread when fl.w9 is off.